AppConfig's generated serializer refers to its string serializer through an unclear name, mv6, with an unclear accessor, mv6.a. This hides that it is the standard kotlinx string serializer. The model serializers should refer to the standard kotlinx serializers directly so the code reads plainly and stays consistent across models.

In AppConfig's serializer, childSerializers reads $childSerializers and then sets a local to mv6.a. That local is reused for the string slots of the returned array. From how it is used, mv6 looks like the kotlinx string serializer under an unclear name. Other models are moving to kotlinx.serialization.internal.StringSerializer.INSTANCE and IntSerializer.INSTANCE. These are CartShare and Country, which used StringValueSerializer and IntValueSerializer, and OrderReturn, which used mv6 and eg3. AppConfig should follow the same pattern. I swap the import and set the local to StringSerializer.INSTANCE instead of mv6.a. The array order stays as the comment describes: three strings, the settings serializer, then the shops serializer from $childSerializers.

Before I remove anything, I still need to check whether mv6 is referenced elsewhere in this file, for example in deserialize or serialize. If it is, those uses must change too. If mv6 is something other than the standard string serializer, the wire format would shift. A round-trip test of AppConfig through JSON should pin down that encoding and decoding stay the same.